The sticker picker test helper that opens a tab is flaky. It taps a tab as soon as the tab exists, but the picker later checks a tab on its own and moves back to the first page. The tap is then lost and the test reads the wrong grid. The helper should only tap once the picker has settled, so tests land on the page they asked for.

Right now `page` waits up to 15000 ms for the `fenravio_pack_container` RadioGroup to have more than `tab` children, then calls `performClick` on that child. The trouble is timing. Once all its tabs are in, whether the packs loaded or failed, the picker checks a tab by itself, and that resets the pager to page 0. If my click comes before that, it is silently undone, and the grid I look up afterward is probably page 0's, not the one I wanted.

The RadioGroup shows when the picker has done its own check: `getCheckedRadioButtonId()` stops returning -1. So I'll add that to the same wait condition. That is simpler than adding a sleep or hooking into the picker. It should also cover the case where packs fail, because the picker checks a tab either way. I'll leave a short comment explaining why the wait is needed. Tests for tab 0 and for later tabs should both keep passing reliably.